Several fields in the pager's layout and animation code have misleading names. In ZoomAnimator, the field called targetScale actually holds the scale already applied to the image, not a target. Rename these fields so that reading or changing the zoom and fling logic is less error-prone.

In ZoomAnimator, each step computes scale from startScale, endScale and value. It calls zoomAt with the ratio scale / targetScale and then stores scale back into targetScale. So targetScale is really the scale reached so far, which is what the class comment already says. The name suggests the destination, which is endScale's role, so it invites a bug where someone divides by the wrong value. I'm renaming it appliedScale and leaving the arithmetic untouched. That is cheaper than changing zoomAt to take an absolute scale, which would touch the image view.

The same confusion shows up in PagerLayoutManager, and it needs matching updates. The zoom setup seeds the field with the starting scale. The constructor arguments pageWidth and pageHeight are really scale and align modes, passed on to applyScaleMode. In the fling setup, startX/startY hold velocities and velocityX/velocityY hold distances. FlingAnimator itself probably needs its fields renamed too, which I still need to check. Behaviour should not change, so a zoom test checking the final scale equals endScale should still pass.